The armor model classes in the Ninjago mod name their render and pose parameters f through f5. That makes it hard to tell which value is the scale and which is the head yaw or pitch. Each overridden parameter should get a descriptive name, such as scale or netHeadYaw, so the models are easier to read and maintain. Behavior must not change.

In this file, each nested model's func_78088_a takes an Entity and six floats named f to f5. It draws only its root part, Body or Head, by passing f5 to func_78785_a. The comment says children render through the root. Only the last float is used, and its name says nothing about it being the scale factor. The same pattern appears in ItemZZX, ItemGZX, ItemLEL, ItemJZX, ItemNZX and ItemNEL. In some of those, func_78087_a also converts f3 and f4 from degrees to radians for head yaw and pitch. There the anonymous names hide what is going on.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will keep the order and types exactly as they are, because these methods must still override the base signature. Renaming is purely cosmetic: the root part is still rendered with the same argument. I will apply the same names in the sibling item classes so they stay consistent. Other files that change alongside this one probably need the same check. A test only needs to confirm that the code compiles and that the armor renders as before.